The club chat presenter still sets the sending state on ClubChatMessage through the old `sending` name, but the message model now exposes it as `isSending`. The file no longer matches the model and probably fails to compile. Update the presenter to use the current property so the club chat builds again.

In three places ClubChatPresenter toggles the sending flag on a ClubChatMessage. The first is in onRetryFailedClubMessageClick, which sets it true before resending. The second is in the success branch of sendMessage, which sets it false on the returned chatMessage. The third is in the failure path, which sets it false on the original message and calls view?.itemChanged. All three still write `sending`. The model probably now names this Boolean `isSending`, following Kotlin's convention for boolean properties, so these writes point at a name that no longer exists.

The fix is to rename each assignment to `isSending`. The values and control flow stay the same. I won't add a `sending` alias on the model, because that would keep two names for one state. I still need to search the rest of the project, including adapters, view holders and layouts that read the flag, for other uses of the old name. A test should confirm that a retried message is marked as sending and that success or failure clears the flag.